The ticket benefit screen's view holder creators and fragment still refer to opaque, single-letter types such as `e`, so nobody can tell what the holders receive or how the list is wired. They should use readable, meaningful types and names so the code can be understood and maintained.

Right now `TicketBenefitContentViewHolderCreator` is a function object from `(ViewGroup, e)` to `TicketBenefitContentViewHolder`. It inflates the item view with attachToRoot false and passes a `holderEvent` of the unclear type `e` along. The header creator has the same shape. The fragment also relies on cryptic names like `a`, `w`, `b2`/`c2` and one-letter lifecycle overrides. That makes the holder event, the item classes and the adapter wiring impossible to follow. I'll switch the creator's parameter type to `HolderEvent`, both in the function type it implements and in `invoke`. The inflation logic and its attachToRoot comment stay the same.

This can't be done in this file alone. The holder classes and their companion `factory` must declare the same `(ViewGroup, HolderEvent)` signature so that `builder.add(...)` in the fragment type-checks against `holderAction`. The fragment's `holderAction` must now build a `HolderEvent`. The header creator needs the identical edit. There is no behaviour to test beyond compiling. A quick check that the benefit list still inflates header and content rows would pin down that the wiring is intact.